In the live search screen, typing a new keyword while an earlier search request is still running lets the old request finish afterwards. Its results then overwrite or mix with the results for the current keyword. A new search should drop the unfinished earlier request so the list only ever shows results for the latest keyword.

When a keyword comes in, the search method in LiveSearchFragment resets `skip` to 0, sets the adapter's keyword and scrolls to the top. It then fires a request. That chain is tied to the view lifecycle through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, is subscribed on `Schedulers.io()` and observed on the main thread. Nothing cancels an earlier request when a new keyword arrives. A slow earlier response can therefore reach `onSearchLoaded` after the newer one and show stale results. The lifecycle binding only ends the request when the view is destroyed, not when the keyword changes.

I'll keep a `Disposable` field and capture it with `doOnSubscribe`, placed after the scheduler operators. A new search disposes the old request right after the detached/null-view guard, before `skip` is reset. I'm not swapping to a switchMap over a keyword subject, because the fragment takes keywords through a plain method call and that would mean restructuring it. I still need to check whether paging loads share this field: a load-more could cancel, or be cancelled by, a new search, which is probably the right outcome. A test should fire two searches with the first delayed and assert that only the second's results reach the adapter.